When the save-timer reward ad fails to load, the error toast is shown through an opaque call, h.a.a.e_2.a(..., 1, true). Nobody can tell what it displays or how long it stays. Error toasts should use a readable, named call with an explicit long duration.

Right now, when the reward ad fails to load in SettingRewardCallback, onRewardedAdFailedToLoad hides the black background on activity.saveTimerDialog. It then calls h.a.a.e_2.a with the context, the dialog_reward_error string, a bare 1 and true. The name says nothing, and the 1 only makes sense if you already know it means a long duration. The sibling callbacks and the AutoRecDialog and AutoSaveTimerDialog classes use the same helper, and they are being moved to Toasty.error in the same pass. I'm doing the same here so every reward-error path reads alike.

My plan is to call Toasty.error with Toast.LENGTH_LONG in place of the literal 1 and keep the trailing true. I'm keeping true because it probably turns on the icon, and that was the existing behavior. The message and the background hiding stay as they are. Android's Toast and es.dmoral.toasty.Toasty need imports, and the project probably needs a Toasty dependency, which I should check. A test should make sure a failed load still hides the black background and shows the dialog_reward_error text as a long error toast.